The Add wizard no longer matches the model-access and validator API it calls. The builder type, its creation method, the package-lookup and diagram-placement helpers, and the validator accessor used to label violation reports have all been renamed or reshaped, so the wizard does not build. Its behaviour should stay the same. Adding to a diagram should still create the element in the diagram's package and show it on the diagram. Other targets should get the element directly, and a constraint violation should still abort with a labelled report.

Right now performFinish takes a ModelItemBuilder from page.getModelAdapter(). If element2 is a diagram, it finds the owning package with ModelElementAccess.getOwningPackage, creates the element there through the builder's addToDiagram, and then calls ModelElementAccess.placeInDiagram to show it on the diagram. For any other target it calls addToDiagram on element2 directly. A ConstraintViolation is reported under validator.getMetaClass().getName(), and the method then returns true. The builder is now ItemBuilder and its creation call is addItem. The package lookup is getNearestPackage. The placement call is ModelElementAccess.addToDiagram. The validator exposes getRepository() where it used to expose getMetaClass(). The wizard has to follow all of these renames. The sibling wizards, AddWithinWizard and NewModelWizard2, and the abstract getModelAdapter signature in AbstractPropertyPage need the same update. NewModelWizard2 also switches createElement to build.

I am keeping this a straight rename and not reworking the flow. One trap is the name addToDiagram: it used to be the builder's creation method and now means placement on ModelElementAccess. I must map each call carefully so that creation and placement are not swapped. getNearestPackage is probably meant to return the same package getOwningPackage did, but that is worth a check. The repository name also replaces the metaclass name as the violation context, so the text of the report changes.

Tests should cover three cases. A diagram target should create the element in the nearest package and place it on that diagram. A non-diagram target should create the element directly under element2. A violation should report using the repository's name, and finish should still return true.